When an existing bookmark or highlight is opened in the highlight dialog, its saved color is often not preselected. That happens when the color is stored as a color name instead of a hex value. The dialog should recognise both forms and highlight the matching color button. When nothing matches, it should fall back to the currently selected button instead of looking up an invalid view id.

Right now `showBookmark` only resolves `bookmark.color` through `HighlightColor.findByHex`, and a null color defaults to "#ffffff". Some annotations probably store the color as an enum-style name such as a color word. For those, the hex lookup returns null. The code then calls `findViewById` with -1, which finds nothing, so no button looks selected even though the annotation has a color.

I'll first try to match `bookmark.color` against `HighlightColor.entries` by `name`, ignoring case. Only if that fails do I fall back to `findByHex`, so existing hex data keeps working. I'm matching by name directly rather than changing `findByHex`, because that helper is probably used elsewhere with hex-only meaning. When neither lookup succeeds, I use `selectedButtonId` instead of -1, so the current selection stays visible. A test should check that a lowercase name, a hex value, a null color and an unknown string each select the expected button.